The same FCM "your card was used" notification is built in three activities, each naming its two JSON objects differently (jsonObtObj, notifications, notcontent, dataPayload). In this activity the names are also hard to read. Each method should use the same clear names for the outer request body and the inner notification object, so the shared payload shape is obvious and easy to maintain.

Right now sendNotificationToUser in LinkCardsToSentence builds an inner object, jsonObtObjNotification, holding "title" and "body", and nests it under "notification" in an outer jsonObtObj. It also puts "to" with the token on the outer object, then posts that outer object to Constants.FCM_MESSAGING_URL. EditCards and FindWords build the same shape with different, sometimes misleading names: in EditCards the outer object is literally called notification. Reading the three side by side, it takes effort to see they send the same payload.

I'm renaming rather than extracting a shared helper. Each activity's response handling differs (EditCards finishes itself, this one keeps a mainActivity reference), so a rename across all three is the smallest consistent step. The outer object becomes body and the inner one becomes notification, matching the FCM key. The JSON keys, the strings and the request arguments all stay the same, so the payload sent is unchanged. A test only needs to confirm the posted JSON still has the form {"notification":{"title","body"},"to":token}.